The find-pickup-store component builds its presenter by calling the concrete presenter and model constructors directly. Other components already get their objects through factory entry points. This one should do the same, so that constructor details stay out of the injection code and all components wire things up in one consistent way.

Right now FindPickupStoreComponentFactory.inject assigns activity.presenter directly. It does this by calling the PickupStorePresenter constructor with a PickupStoreModelImpl, and that model is built from a ContextHolder wrapped around appComponent.getContext() plus appComponent.getAppPreferences(). Other injectors are moving to factory newInstance calls, for example ProfileCoordinatorFactory and the Dagger component that now goes through ProviderFactory.create. I'll do the same here with ClientFactory.newInstance for the model and GatewayFactory.newInstance for the presenter, and the imports change to match.

The arguments and their order must stay exactly the same. The factories presumably forward straight to the same constructors, so the activity should get an equivalent presenter. I still need to check that the factory signatures accept a ContextHolder and the preferences type, and that the return type fits activity.presenter. A small test should inject into an activity and confirm that a non-null presenter is set, backed by a model that holds the app context and the preferences.